When a user opens an existing address for editing and saves it without touching anything, its free-text address line (for example "12 Nile St, next to the Marriott") can be lost or altered on the server. An unchanged save should send the address text back as it was, so saved addresses do not quietly lose their description.

The existing AddressTest cases check that fields like id, street_name, name, cityId, areaId and building_number survive an update. Nothing checks the free-text "address" property, and that is where an unchanged edit probably goes wrong. The edit screen likely rebuilds the request from form state and fills "address" from something other than the loaded value, or drops it. The fix itself still needs a look at the edit form code. What I can do here is write the regression test.

The test starts from homeIsSaved() and puts a full address string on the server's single shop address. It then opens the addresses list, taps "Edit", and waits until a text field whose text is exactly "Nile St" appears, so the form is really populated before "Save address" is pressed. After the "POST users/address/update" request, it asserts the stored address equals the original string exactly. That catches both a dropped value and a rebuilt one, but it does depend on how the form splits the text.